The user-profile accessors on the application class have names that do not match the values they return. The one called "phone" returns the user id, "mail" returns the avatar URL, "sign" returns the verification image, "area" returns the best-answer count, and so on. Code in the personal-center screen, the home page, the adapters and popups reads like it uses a phone number or an e-mail when it is really using an id or an image address. I want each accessor, and the matching static field, to be named after what it actually holds. Behaviour must stay exactly the same.

In this fragment, downloadAvatar takes a parameter called userMail and is fed MyApplication.getUserMail, which reads the avatar from UserPrefs. The head-layout click passes getUserPhone as "user_id", and that getter returns UserPrefs.getUserId. The logged-in branch shows getUserName, which is the nickname. It loads getUserSign as the verify image URL and parses getUserArea as the best-answer count. The code works, but every name misleads the reader. The comment on the application class even admits that each getter reads a differently named prefs field and that callers depend on those pairings.

I could leave the getters alone and document each one. That keeps the trap for the next person, though, and the static fields have the same problem: PersonalHomePageActivity writes the avatar into userPhone and the verify image into userToken. So I will rename each getter and field to what it holds: getNickname, getUsername, getPassword, getAvatar, getVerifyImgUrl, getUid, getBestNum, and getStartImage for the old getUserId. Each renamed getter keeps the same UserPrefs read, so no value changes. Here I will rename downloadAvatar's parameter to avatar and update its doc comment and the best-number comment. The empty-check in downloadAvatar and the try block around the parse stay as they are.

The hard part is making sure every caller moves with the names, because a missed old-to-new mapping would compile against the wrong meaning. That applies in particular to getUserId, which becomes getStartImage while getUserPhone becomes getUid. DraftBoxActivity, RemindAdapter, ThreeButtonSelectPopup, MyCommentAdapter and PersonalHomePageActivity all need updating, along with whatever else calls these accessors. getUserToken is not part of this rename and keeps its name. I still need to check whether anything else reads the old static fields.

The test should save a full profile plus a start image through UserPrefs. It should then assert that each renamed getter returns the matching saved value: nickname, username, password, avatar, verify image, uid, best number and start image. That fixes the pairing so a future rename cannot quietly swap two of them.